Suggestions from the search suggestions component never reach the start screen's autocomplete row. The reducer writes into the view model's `uiState`, but `uiState` now returns the recommendations loader, not a state flow, so the reducer's cast fails. Typed queries and their history or server suggestions should update the start screen's view state: the autocomplete results, plus whether they come from history only. Each entry should be marked as a history item or a suggestion. When the suggestions state goes back to its initial value, the list should clear.

Today `StateEventReducer` takes a `SearchEvent`. It handles `SearchContent` by writing `suggestions` and `isOnlyHistoryAutocomplete` into `owner.uiState`, casting the value to `SearchUiState`, and handles `AfterEvent` by emptying the suggestions. In the view model, `getUiState` now returns the recommendations loader (`DefaultTabLoaderExt`), so that cast can no longer succeed. Suggestions also reached the reducer only indirectly, through `SearchStateCollector` on a transformed stream. Its mapping into `SearchEvent` is the indirection I want to drop.

My plan is to have the view model run `onEach` on `suggestions.getSuggestionsState()` and hand each `SearchUiState` straight to the reducer. The reducer then switches on `SearchContent` versus `SearchUiState.Initial`, with `Initial` taking the place of the old clear path. The target becomes `owner.viewState`, whose value already has the right type, so the cast goes away. The fields written are `autocompleteResults` and `isAutocompleteFromHistory`. The start screen's row expects `SearchAutocomplete` values, so I convert each suggestion key in a small private extension. A `SuggestionSource.HISTORY` source maps to `SearchAutocompleteType.HISTORY`, and every other source maps to `SUGGEST`. Each element is cast to `SearchAutocompleteKey`, so a list holding anything else would still throw; that probably needs a look at what the suggestions component emits. The compare-and-set retry loops stay, so an update that lands between the read and the write is rebuilt rather than lost.

Some behaviour carries over unchanged. Clearing empties only the results; the history flag keeps its last value. `isLoadingMore` is still set for server results and cleared for history-only ones. A test should pin down several things. A `SearchContent` with mixed sources should give HISTORY and SUGGEST types in order, with the query text kept. `Initial` should empty `autocompleteResults` while `isAutocompleteFromHistory` stays as it was. `isLoadingMore` should follow the history-only flag. Two racing updates should both survive the retry loop.